The image converter's PDF export is hard to maintain because its settings object uses names that don't match what they hold. The page size sits in a field called "path", the output file name in "title", the image list in "tags", the scale mode in "author", the page-number style in "description" and the PDF creator in "thumbnailUrl". The converter screen has the same problem with its local names: files are called "bitmap" and a Bundle is called "selectedImages". I want every name to say what it holds, so the PDF and conversion code can be read and changed without mistakes. Behaviour must not change.

Today, when ConverterActivity builds a PDF, it fills a ConfigModel and hands it to PdfCreateTask. The field names have nothing to do with what goes in them. "A4" goes into path. "maintain_aspect_ratio" goes into author. "pg_num_style_page_x_of_n" goes into description. The app name goes into thumbnailUrl. savedPaths goes into tags, and the chosen file name goes into title. PdfCreateTask then reads options.path as a page size for PageSize.getRectangle, options.thumbnailUrl for addCreator, and options.tags as the image list. Its class comment has to spell out this mapping just so a reader can follow it. Nothing is broken at runtime. The cost is in reading the code: every name points the wrong way.

The fix is to rename the ConfigModel fields after their meaning: fileName, pageSize, pageNumberStyle, imagePaths, scaleType and creator. I leave count, position, enabled and selected alone, because their names are already honest. One option would be a separate PDF options class next to ConfigModel. I don't see a reason for that yet. ConfigModel is a plain data holder, and renaming its fields keeps the one type both sides already pass around. Renaming is also less work than adding comments that explain the wrong names. In PdfCreateTask I switch every field read to the new names and rewrite the doc comment so it names fileName, pageSize and imagePaths directly. Whether the task reads scaleType or pageNumberStyle at all, or simply always scales to fit and prints a "Page x of n" footer, still needs a look. Either way the rename doesn't change that.

The local names in ConverterActivity have the same problem, so I fix them in the same pass. In onCreate the Bundle pulled from the intent is named selectedImages, but it is only the bundle that carries "ConvertList". In convertImages, the File returned by Compressor.compress() is called bitmap, so it becomes convertedFile. The source File is filePath, so it becomes sourceFile. The 1000x1000 decode is filePathDecoder, so it becomes sampledBitmap. The shared random number is saveFileNameToRandom, which becomes randomSuffix. I also rename resizedWidthAndHeight to boundsOptions, resizedBitmap to thumbnail and finalData to convertedSize. In the image-loading loop, filePathCreator becomes sourceFile, finalData becomes sizeText and finalImageSize becomes dimensions. In the copy routine, bArr becomes buffer. I keep rotatedBitmap, which already fits.

I have to keep the logic byte-for-byte the same. That means the same 1000 and 100 sampling bounds, and the same `_Convert` plus random suffix in output names. It also means the same inJustDecodeBounds header pass, the same 1024-byte copy loop and the same count = -1. Every line should change only in its identifiers.

The public fields in ConfigModel are the risky part. Any other code that reads or writes title, path, tags, author, description or thumbnailUrl on a ConfigModel breaks at compile time, and that is the good outcome. I need to search the project for other uses, since the class name sounds general and may be shared. I also need to check whether anything serializes ConfigModel by field name, for example into preferences or JSON. There a rename would fail silently, not at compile time.

A test should prove that nothing changed in what users see. With a few images selected and a file name chosen, the PDF should appear at dirPath plus fileName plus ".pdf". It should have one A4 page per entry in imagePaths, and its creator metadata should equal the app name. Converted images should still be named with the source base name plus `_Convert` and the shared suffix. They should also report the same size and "width x height" labels as before.